When the rule editor screen is recreated, for example after a rotation or when the process comes back, any unsaved edits to the rule disappear. The editor reopens with the original rule. Separately, choosing "Save" in the unsaved-changes dialog should behave exactly like tapping the regular done/save button. Edits should survive recreation, and both save paths should act the same.

Right now onCreate builds `rule` either fresh or as `original.copy()`. onSaveInstanceState keeps only the pending edit index, `conditionToReplace` and the scroll position, not the rule being edited. So after recreation the working copy is rebuilt from `original` and the user's edits are lost. The saved edit index can then point into a rule that no longer has the edited items. I'll store `rule` in the bundle under `Extras.EXTRA_RULE`. In onCreate I'll restore it after the normal setup, and only when the saved value is non-null, so the first launch and older bundles still fall back to the copy. Rule must be Serializable for this to work, which probably holds since it is already passed through extras, but I should confirm it. `original` stays as it is, so change detection still compares against the untouched rule.

The dialog's Save button calls `commitChangesAndFinish()` directly. That skips whatever the `done` listener does first, probably validation. Calling `done.onClick(null)` sends both paths through the same code. I need to check that the listener doesn't dereference its view argument. A test should edit a rule, recreate the activity and assert the edits remain, and check that dialog Save matches the done button.